FlowControlSink takes its empty byte array from a local helper, TransportUtil.EMPTY_BYTES. Related classes now take the same kind of small helpers from okhttp's Util instead of local copies. This sink should share okhttp's constant too, so the helpers live in one place and the duplicate can be retired.

In write, close and flush, FlowControlSink reads TransportUtil.EMPTY_BYTES into a local bArr before doing its real work: buffering the source, taking the stream lock, checking whether the sink is already closed, or calling checkWritable. That read probably exists only to touch the constant. Other classes are moving their local helpers to okhttp3.internal.Util: closeQuietly replaces StreamCloser and NativeMemoryAllocationKt, and intersect and hasIntersection replace ArrayUtil and ArrayMatchUtils. This file should do the same and read Util.EMPTY_BYTE_ARRAY.

The swap is only a reference change. I add the Util import and leave the locking, the early return on a second close, and the write loop as they are. I am not removing the unused bArr locals here. That cleanup is separate, and keeping the reads avoids any question of changing when classes get initialised. Whether TransportUtil can be deleted depends on its remaining callers, which still need a look. A test should check that write, flush and a repeated close behave as before.